The edit-bio dialog's state handler casts every incoming state to the feed's post item type, not the bio dialog's own state type. As a result, bio states never reach their branches, and the saved bio is not reliably passed back to the edit-profile screen. Bio updates should reach the profile screen the same way other profile dialogs return their results.

Today `EditBioResultHandler.invoke` casts its argument to `PostItem`. The branches, though, test for bio states such as `BioUpdated`, so the cast is wrong for what this handler actually receives. The `BioUpdated` branch also goes through `FragmentArgs.setNavigationResult(dialog, key, destinationId, text, false, 24)`. That is a static helper with two trailing arguments whose meaning is unclear, so it is hard to trust. I'll cast to `EditBioState` and update the KDoc to match. A non-`EditBioState` argument still throws ClassCastException, and a state that matches no branch still changes nothing and returns Unit.

For the result I'll call the shared `Fragment.setNavigationResult` extension from `extensions`, which the MFA, social-links and full-name observers are moving to as well. It puts the text into a fragment result under `DIALOG_RESULT_TAG_BIO` and uses the same key inside the bundle. `navigateBack` defaults to false, so this extension does no back-stack pop, and `dialog.dismiss()` still closes the dialog afterward. I'm keeping `R.id.editProfileDialog` as the destination. I still need to check that the edit-profile screen's listener reads the result under that key.

A test should pin down three things. First, `BioUpdated` sets the fragment result with the text under `DIALOG_RESULT_TAG_BIO` before the dialog is dismissed. Second, a wrong argument type throws ClassCastException. Third, a state that matches no branch returns Unit and changes nothing.